When a parent's note arrives as a push while the app is running, the app refreshes the note list, unread count and title. It does not reliably return the push to OneSignal for display, so the banner may never appear or may appear late. The push should be passed back for display straight away, and a test should confirm this.

The push test sends a parent reply and feeds a matching OSNotification to OneSignal.receiveNotification. It then waits for the reply row to appear and checks that UNREAD_COUNT is 2, that the title uses notes_number, and that broadcasts were sent. Nothing checks what happens to the notification itself. Our service extension probably does its refresh work and then never completes the received event with the notification, or completes it only after the fetch. Either way the system banner is lost or held back. The right behaviour is for the extension to hand the same notification object back for display at once and let the refresh run alongside it. I will not suppress the push and post a notification of our own, because that would duplicate what OneSignal already does.

The test fake for OneSignal has to record which notifications were passed back for display, so the test needs some accessor for that list. I will keep a reference to the push and, after the reply row shows up, assert that the displayed set contains that exact object. The existing checks on the count, title and broadcasts stay as they are.